The confirm button in the "Tag friends" mention picker says "1 people", which reads wrong when one friend is tagged. It should show the tagged count in a form that fits any number, "Tagged: 1" for one friend. The UI tests that press this button need to follow the new label.

Both MentionDoneTest and MentionSheetTest close the picker by calling click(activity, "1 people"). That means the button's visible text is the "<n> people" string, and the click helper finds it by exact text. Once the label reads "Tagged: 1", those lookups stop matching and both tests break. So each call needs to change to the new text. The assertions after the click stay as they are. They check that moment.text holds "@Ben ", that Ben is missing from the list after the picker closes, and that "Ben" is still on screen after the unfriend.

I could fix the grammar by picking singular or plural, as "1 person" versus "2 people". "Tagged: n" avoids the plural rule completely and reads the same for every count, so I prefer it. Other tests or screens probably use the old label as well, so I should search for "people" before I finish. The tests should confirm that the label shows the exact count. They should also confirm that pressing it still applies the mentions, including a tag for someone who is no longer a friend.